The utility class that loads images, reads binary grids and handles the record store uses parameter and local names that say nothing about their role: `numb`, `by`, `by1`, `by2`, `tmp`, `flag`, `org`, `sub`. Anyone reading or changing the resource and save-data code has to trace each one to learn what it holds. The names should say what each value is: a count, a byte buffer, a running total, a record id, the source array or the result. Behaviour, signatures as callers see them, and file formats must stay exactly as they are.

The class has a handful of small helpers whose meaning is clear from their bodies but not from their names. `loadImages` takes `numb`, which is the number of files to load. `readShortGrid` and `readAll` pass around `by`, which is the byte buffer being filled. The two-resource reader has `by1` and `by2` for its two buffers and `tmp`, which is the sum of every `rowLength[i]` and sets the size of the second buffer. `loadRecord` takes `flag`, but the value is passed straight to `recordStore.getRecord`, so it is a record id and not a flag at all. `writeRecordByte` builds a one-byte array named `by`. `appendByte` copies `org` into `sub`, which reads as "original" and "sub-array" even though the new array is one element longer.

Nothing here is broken. The problem is that misleading names like `flag` and `sub` point readers the wrong way when they check how save data or resource files are read. The rest of the project is getting the same clean-up, for example `renderArea(int i, int j)` becoming width and height and `resetStage(boolean flag)` becoming `clearCoins`, so this file should follow the same style.

I am only renaming, with no restructuring. I could fold the two reading paths into a shared helper, or fix the doubled `images = null` before reassignment, but either would mix a behaviour review into what should be a trivially checkable change. The names I pick: `count` for the image count, `buf`, `buf1` and `buf2` for byte buffers, `total` for the summed row lengths, `record` in `loadRecord` to match the `record` parameter `writeRecordByte` already uses, and `array` and `result` in `appendByte`. `what` in `appendByte` stays as it is.

Parameter names are not part of a Java method's binary or call-site contract, so callers of `loadImages`, `loadRecord` and `appendByte` need no edits. Locals are scoped to their methods, so renaming them cannot affect other code. The one real risk is shadowing. The class has static fields such as `images`, `recordBytes`, `recordData` and `recordInput`. If it also has a field called `count`, `record`, `total`, `buf` or `result`, a new local or parameter could hide it in a method that reads that field. I still need to check the full field list. In the methods touched, every use of the renamed identifier was already a use of the old local, so the meaning stays the same as long as no field reference is captured.

I also need every occurrence renamed together. In the two-buffer reader, `total` appears in the accumulation loop and in the `total * 4 * cols` size. `buf2` appears in its allocation, in `readAll`, and in the `ByteArrayInputStream`. Missing one would not compile, so the compiler catches most slips. `readAll` has to keep its `n < buf.length` bound and its `buf.length - n` read length exactly as before, because it depends on looping over partial reads.

Tests should pin down that behaviour is unchanged. `readAll` should fill a buffer from a stream that returns data in small chunks and stop cleanly at end of stream. `readShortGrid` should give the same grid for a known resource. The two-resource reader should size its rows from the row-length file. `appendByte` should return an array one longer with the new byte last and the original bytes in order. A record written with `writeRecordByte` should read back through `loadRecord`.